Entering a mark of zero in the exam mark editor does not seem to be treated as a valid score. A pupil who scored nothing should get a recorded 0. Negative entries must still be refused with the "Enter a number" toast.

The existing exams test types "-5" into the math field. It expects the "Enter a number" toast and expects the field to go back to "100". That covers the negative case but says nothing about zero. My guess is that the validation in the mark editor treats zero as invalid along with negatives, probably with a "greater than zero" style check where "not negative" was intended. The result is that a genuine zero is either rejected or never written to the mark. I still need to read that validation to confirm this before changing anything. The fix belongs in the bound itself: zero becomes the smallest accepted value, and anything below it stays refused. I don't want to special-case zero elsewhere.

For the test, I'll extend the existing sequence instead of writing a new one. Right after the refused "-5", I'll set the field to "0". Then I'll assert that the first entry in edit.marks, cast to Mark, has a cmark of exactly 0f. This needs the Mark import. Putting it directly after the rejection also checks that a valid entry is still stored after a refused one.